The photo-taking flow passes the list of picture paths to the capture screen and reads it back through a hand-typed string key. If that key ever drifts from the one the capture screen uses, photos silently vanish from the check. The key should come from the capture screen itself.

Right now BaseResCheckActivity hands photosList to ImageCaptureActivity under the literal "pic_paths". In onActivityResult it reads the list back with the same literal, then replaces photosList with the result if it is non-null. Both ends of the contract are bare strings here. The capture activity has its own copy, probably. A typo or a rename on either side would only make getStringArrayListExtra return null. The null check would then keep the old list, so captured photos would be dropped with no error.

I'll reference ImageCaptureActivity.PICTURE_PATHS in both places. I still need to confirm that constant exists and equals "pic_paths", and that ImageCaptureActivity uses it when it reads the extra and when it fills the result intent. A test should launch the capture intent and check that the returned list round-trips under that key.